The map and dialog code in this activity is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, LinearLayout, ImageView, ListView or EditText. Since the generic findViewById in current Android SDKs, these casts are redundant. The IDE and lint flag every one, which buries real warnings in noise and makes the dialog setup blocks hard to read. The casts should go wherever the target type is already fixed by the assignment, with no change in behaviour. Related screens should get the same cleanup so the codebase stays consistent.

The dialog builders in this activity all follow one pattern. showEntranceDialog, showWaterSourceDialog, showPumpStationDialog, showSewageDialog, showWaterQualityDialog, the board dialog, the GPS prompt and the list dialog's initView each inflate a layout and fetch many children with a lookup like (TextView) mContentView.findViewById(...). The two marker helpers, addRiverNameMarker and addNameMarker, do the same to get a LinearLayout before turning it into a bitmap. Every one of those casts repeats the type already named on the left of the assignment.

This is only safe because findViewById is generic in the SDK the project compiles against, so that the assignment target drives type inference. That is also why the warnings exist. I'm assuming compileSdk is recent enough, and I'll rely on the build to confirm it. If the lookup returned plain View, removing the cast would fail to compile, so a clean build is the real check here.

I only remove a cast where the result is assigned straight to a variable or field of the wanted type: local TextViews, the ImageView trend, and the inner dialog's listView and searchEdit fields. I deliberately leave calls like ((TextView) view.findViewById(R.id.txtView)).setText(name) in the marker helpers alone. There the result is used in place, so nothing fixes T, and dropping the cast would leave setText unresolved. I'm not adding a local variable just to drop that cast. The aim is to delete noise, not to restructure the code. Nearby code elsewhere has the form View closeView = (TextView) ... and should also stay unchanged in this pass, since changing it is a separate question.

At runtime, generic inference still casts to the inferred type, just implicitly. A layout mismatch still throws ClassCastException at the same place, and a missing id still gives null, which the following setText or setOnClickListener calls dereference exactly as before. The comments around these blocks also stay true. The underlined close and prospect range labels still use the entrance argument, the GPS dialog still has setCanceledOnTouchOutside(false), and the pump station dialog still reads the pumpStation field. I'll keep all of those lines as they are.

The same cleanup belongs in the sibling screens that copy these dialogs. That covers the other inspecting activity's pump station and sewage dialogs, the filter dialog and the district, master-level and river type dialogs, the list dialog in BlueLineOfRiverChiefNewFragment, and the problem dialog in AllTemporaryActivity. I'll handle them together so each file reads consistently. For the filter dialog, the lookups go through filterDialog.findViewById rather than a View. That only works if Dialog.findViewById is generic in our SDK as well, which I'm assuming and which the compile will verify. Other files with the same pattern probably exist and are worth a search for findViewById preceded by a cast.

There is no behaviour to test beyond compiling and running what exists. The useful checks are a clean build, a lint run showing the redundant-cast warnings gone for these files, and a manual pass through each dialog. That means opening an entrance, water source, pump station, sewage plant, water quality point and board, checking that fields fill in and the close and navigation buttons work, and confirming that the river name markers still render. A quick instrumented test that inflates each dialog layout and asserts each looked-up view is non-null and of the expected class would guard the id-to-type mapping the compiler now trusts.